The mood journal screens and several other cards emit their container surfaces and gaps through helpers whose names, x62.a and zi0.d, say nothing about what they do. A reader of the answer circles, home header, post cards, pinned badge or error card cannot tell these are the material surface container and the layout spacer without chasing the helpers down. The tooltip layout even reaches the same surface through yet another name. Every call site should use one clearly named surface and spacer, with behaviour, arguments and flags left exactly as they are, so the UI code reads honestly.

Right now the mood journal content builds its visual blocks through two opaquely named helpers. The answer option circles go through x62.a with the press-scale modifier, circle shape, background and border, plus a remembered composable lambda for AnswerOptionContent. The pinned badge on a post and the error card go through the same x62.a with different shapes, colours, elevations and change flags. The gaps between the avatar and greeting, between the author label and the author column, and the weighted gap before the options button all go through zi0.d, which takes the composer first and then a modifier. The names hide that these are a Surface and a Spacer, which is what the argument shapes point to: a modifier, shape, container colour, a 0L content colour, two float elevations, a border, a content lambda, the composer and two int masks.

The need is readability and consistency. The same surface call appears in InfoCardContent, ComposableCardContent, UiComponents and LaunchKt, and the spacer call in ItemsColumnContent, AuthFormContent and the cards. TooltipLayout calls what is probably the same surface function as BoxCore.Surface with an identical argument layout, so the project currently has two names for one thing. I want every site to call SurfaceKt.Surface and SpacerKt.Spacer so a reader sees the intent directly and there is a single entry point for each.

I am deliberately doing a pure rename and not a reshaping. It would be tempting to reorder Spacer so the modifier comes first, or to drop the trailing default-mask ints like 56, 121 and 72 on Surface, but those masks encode which parameters are defaulted and which bits of the caller's flags were passed through. Changing the argument order or the masks at the same time would mix a behavioural risk into what should be a no-op. So the parameter order, the 12582912 and 12804102 change flags, the heightIn bounds of 220 and 300, the 3.0 and 7.0 elevations on the error card, and the 0.94 press scale all stay byte-for-byte the same; only the callee name moves.

The edge cases are mostly about coverage. The pinned badge picks its background conditionally between Color.copy(0.72f, Color.White) and Color.copy(0.5f, Palette.WARM); that expression must be carried over unchanged. The weighted spacer before the options button takes an fu0 weight modifier instead of a width modifier, so SpacerKt.Spacer has to accept any modifier, not just a sized one. In TooltipLayout the flag expression built from flags4 shifted by 9 must stay intact when the callee changes. I also need to check that the new names resolve to exactly the functions the old names pointed at, so nothing is silently rebound.

Beyond this file, the other card and layout files need the same substitutions, and the doc comment on ComposableCardContent that says content is passed to x62.a should name the surface function instead, or it will mislead. I should search the project for any remaining x62.a, zi0.d or BoxCore.Surface callers that still need updating, and check whether the old helpers can then go away or still have other uses.

For testing, the key property is that nothing renders differently. A compile across all touched files confirms the new names resolve with the existing signatures. Beyond that, a screenshot or semantics check of the answer circles, a pinned and an unpinned post, the error card, and the tooltip should show identical sizes, colours, shapes and spacing before and after, and the press-scale interaction on the answer circles should still fire the AnswerSelectAction.